The DAO interface for external document labels declares its parameters with short, unclear names: key, num, zip, lan, label, dd, dx, objid, and a boolean on save called ignoreMissing. Callers can't tell from a signature which business field goes where. That matters because customer and vendor share a type, as do the three string fields, so swapped arguments compile silently. Please give the parameters and their Javadoc meaningful names that match the business fields, consistent with the other partner DAO interfaces. The method signatures and behaviour stay the same.

IDaoBupextdoclabel declares save, delete, remove, exists, selByKd, selByKdHist and selByObjId with parameter names that say nothing about the data. The five key fields of selByKd are key, num, zip, lan and label. The time bounds of exists are dd and dx, and the single point in time on the selByKd overload and on selByKdHist is also dd. The Javadoc on exists and selByKd repeats those names, so it explains nothing either. The Javadoc already warns that num and zip share EFCBupNum and that key, lan and label share EFCString, so swapped arguments compile. With names that carry no meaning, a caller has little chance of noticing such a swap.

The fix is a rename only. The five key fields become company, customer, vendor, busarea and extdoclabel. The range on exists becomes validfrom and validuntil. The point-in-time argument becomes validAt. The records passed to save, delete and remove become record. The selByObjId argument becomes key. I am calling the record parameter simply record rather than dbBupextdoclabel, because the type already names the entity. I am not introducing wrapper types or a parameter object, even though that would stop swaps at compile time. It would change every signature and every caller, while this task keeps the API stable. Sibling interfaces such as IDaoBupper, IDaoBuplog and IDaoBuppernewsletter get the same vocabulary, so the whole family reads the same way.

The boolean on save(record, boolean) is renamed from ignoreMissing to withHistory. That changes what the name claims, not just how it reads, so I still need to check the implementation. It must really decide whether a history row is written, and not whether missing rows are tolerated. Otherwise the new name would mislead callers more than the old one. Reusing key for the objid lookup is also a little unclear now that company replaced the old key. The Javadoc on selByObjId should say the Long and EFCObjectId overloads both look up by that argument.

Parameter names in a Java interface have no effect on overload resolution, binary compatibility or callers. Implementations may keep their own names, so nothing else has to change to compile. I should still align the implementing DAO classes and any generated sources probably tied to this interface, so the names do not drift. I also need to update the Javadoc text on exists, both selByKd overloads and selByObjId so it uses the new names and still holds. The exists doc says it takes the selByKd keys plus validfrom and validuntil and answers with an EFCBoolean. The selByKd doc says the Optional holds at most one row.

Since behaviour stays the same, the existing tests should pass as they are. The useful test to add pins argument order against column meaning. Call selByKd and exists with distinct customer and vendor values, and with distinct company, busarea and extdoclabel values. The right row should come back, and swapping a same-typed pair should not. A check that save with true writes history would back the withHistory name.